If a user starts "Export logs" and leaves the screen before the daemon answers, the export never finishes cleanly. The background work hits a fragment that is no longer attached to an activity. The logs may never reach /sdcard/mlog/android/log, and the "extracting" state stays stuck. The export (and the QXDM stop) should run to completion even when the screen is left midway.

In MlogActionFragment, each export button starts a background thread that talks to mlogd. When the thread finishes, it calls getActivity().runOnUiThread and, inside that, getResources(). If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getActivity() then probably returns null and getResources() throws, so the tail of the work dies: the dialog isn't dismissed and fExtractingLogs is probably never reset. MlogQxdmFragment has the same pattern, with fInProcess. I'll capture the Activity once on the click, while the fragment is still attached, and use that captured reference for runOnUiThread, getResources and the Toast context. Posting to the old activity's UI thread is harmless. Guarding every call with isAdded() would drop the final UI step and any reset that lives there.

For the tests, I need the request to stay in flight while the screen is torn down. The daemon serves one request at a time, so I'll hold a socket open to mlogd's port. Then I click, destroy the activity, close the socket, and join the "ThNonUI_action1" thread. The test asserts that main.log was written and that fExtractingLogs is false. The QXDM test mirrors this with a stop and fInProcess.